The query history screen's presenter starts two background requests: loading the query list and marking a query as read. Neither is cancelled when the view goes away, so callbacks can still arrive after the screen is gone and keep it in memory. These requests should be cleaned up with the presenter's lifecycle, like its other work.

Right now the presenter calls interactor.getQuery() and interactor.performRead(queryId), composes each with schedulerProvider.ioToMainObservableScheduler(), and subscribes. The Disposable returned by subscribe is thrown away. If the view is detached mid-request, nothing cancels the stream. The success lambdas use getView()?, so a missing view probably doesn't crash. But the subscriptions outlive the screen and hold the presenter until the network call finishes. The fix is to pass each subscribe result to compositeDisposable.add(...). compositeDisposable is already available in this class, probably from the base presenter, which I expect clears it on detach; I still need to confirm that. A separate Disposable field per call would also work, but the composite matches how the rest of the presenter layer likely manages subscriptions.

Nothing else in the chain changes: same schedulers, same callbacks. A test should detach the view while a subject-backed getQuery or performRead is still pending, then emit. It should check that the view receives no callbacks and that the composite holds both disposables before clearing.